In the check-app request, the query URL is built through helper calls with unclear names (`a_2.a`, `c.a`, `g.a`) imported from packages unrelated to networking. This makes the URL hard to read and review. The URL should be built plainly and readably, and its exact content must stay the same.

Today `checkApp` builds its URL in three steps. First, `a_2.a` feeds `CHECK_APP_URL`, "client_id=", client_id and "&appPackage=" into the builder. Then `c.a` adds appPackage, "&scope=" and scope and turns the builder into a string. Last, when `isPayForH5` is false, `g.a` adds "&appSign=" and appSign. From the call sites these probably just append their arguments in order. Their names say nothing, and they come from `android.support.v4.media`, `androidx.drawerlayout` and `androidx.fragment.app`, which have nothing to do with URL building. I plan to replace them with chained `StringBuilder.append` calls and a plain `+=` for the appSign part, then drop the three imports.

I still need to check that each helper really only concatenates. For example, nulls should come out as "null", the same as `append` and string concatenation give. `CheckAppAuthorizationStatus` uses `a_2.a` and `g.a` too, and `XFSdkAuthorizeActivity` uses `e.a`, so I will clean those up too. A test should compare the full URL string for both values of `isPayForH5`, to confirm that appSign appears only when it is false and that the parameter order is unchanged.